The deploy context XML generator has three flaws. Non-ASCII text comes out garbled unless the platform default charset is UTF-8. An inventory location path containing '=' is cut short. Any failure returns null without a trace. Each should be fixed so the generated file is correct and failures can be diagnosed.

The writer, osw, probably encodes its output as UTF-8. Before writing, the current code turns the buffer into bytes with the platform default charset and then decodes those bytes as UTF-8. That round trip only gives back the same text when the default charset is UTF-8. Otherwise non-ASCII characters are mangled before the writer ever sees them. The fix is to pass sbf.toString() straight to the writer and let it do the one encoding, which should match the XML declaration. I should confirm how osw is built. In the generating method, the broad catch returns null and leaves no record of why. I keep the null return that callers rely on and log e.toString() through Logger.logS first.

For the inventory location, str.split("=") followed by strarr[1] returns only the text between the first and second '='. So a path containing '=' gets truncated. Taking the substring after the first '=' keeps the rest of the path whole. It also avoids an index error when str holds no '='. In that case indexOf gives -1 and the whole string comes back, though I am not sure what getAdditionalParameterValue returns with the false flag, so that case needs a look. A test should check that "INVENTORY_LOCATION=/u01/a=b" gives "/u01/a=b". Another should check that non-ASCII text survives writing when the default charset is not UTF-8.